Two sales test classes, MenuActivityTest and SessionUpkeepTest, each repeat the same long inline wait for the sign-in's start-up calls to finish, which ends when the theme download service starts. This copied logic is hard to read and easy to let drift. It should live in one shared, named test helper that both tests call.

Today both tests call signInSales() and then inline the same wait: waitUntil(40) over a sequence of shadowOf(app).nextStartedService, looking for a component whose class name is DownloadThemeService. Each test explains in a comment why this matters. Start-up calls that land late can meet a cleared token or an expired session and break the scenario. Because both copies carry the same meaning, I want a single JobTest extension in the shared sales test helpers file, next to openHome and openMenu. Its doc comment states what it waits for, which is the end of initializeSales, the last of which starts the theme download.

The helper keeps the exact same condition and the same bound of 40, so behaviour does not change. The existing tests already cover it. It consumes nextStartedService entries the same way the inline code did. I write the Robolectric Shadows call fully qualified to keep the helper file's imports small, and I add the DownloadThemeService import there. In both test files I drop that import, add an import for waitForSalesStartUp, and replace the inline wait with the call. The explanatory comments stay where they are, since they explain why each test needs to wait.